When I delete an image from the saved-image viewer, its saved-status record is not reliably removed, and a neighbouring image's record can disappear instead. Deleting an image should remove that image's own record and leave the records of the others untouched.

On confirm, the handler reads the pager's current position, deletes that file, removes the entry from items and calls pagerAdapter.notifyDataSetChanged(). Only then does it check statusDatabase.isSaved(currentStatus.getTitle()) and remove the matching row. The comment says currentStatus is the status captured when delete was tapped, but by this point the adapter has already been refreshed and the pager has moved to a neighbouring page. currentStatus is probably reassigned by a page-change callback, so the title it holds can belong to the neighbour. That neighbour's record is then dropped while the deleted image's record stays behind.

The smallest fix is to remove the database row first, while currentStatus still matches the image being deleted, and only then remove the list entry and notify the adapter. I could copy the title into a local before the list changes, but reordering the steps is simpler and keeps the one source of truth. The check that leaves the viewer when items.size() <= 0 stays where it is, after the list change. That matters for the last image: its record must be gone before the viewer closes.

A test should delete an image while others remain and check that only that image's record is gone. It should also delete the final image and check that its record is removed too.